Both tests in the rankings-page test class repeat the same start-up sequence: initialise and start the data engine, idle the main looper, build and set up the rankings activity, then idle again. When that sequence needs to change, it has to be edited in two places, and the copies can drift apart. The sequence should live in one place so each test reads as just its scenario.

Today `ranksTheMembersOfTheFirstExchangesCommodity` and `anEmptyDaySaysSoAndADayAlreadyShownComesBackWithoutTheMessage` each open with the same seven-odd lines. They get the Robolectric application, call `EsDataApi.initDataAPI(app, "test")` and `startUpDataAPI()`, idle the main looper, build `EsChampionListActivity` with an explicit Intent through `setup()`, and idle once more. Nothing after that needs `app` itself, only the activity, so I can move the whole sequence into a private static helper in this test class that returns the activity, with a short doc comment saying what state it leaves things in. I'm doing the same in the option-fragment and bank-transfer tests so each class has one "open the screen" step.

I'm keeping the helper local to this class. A shared base class or a JUnit rule would be a larger structural change, and the three screens start differently anyway: the option tab also attaches Zenbenia and opens tab 3, and the transfer page goes through a UI command. Both idles have to stay in their places. The first lets the engine finish starting before the activity is built. The second lets the first exchange's commodity load before the assertions read `es_champion_list_tv_exchange`. The assertions themselves stay exactly as they are. The only check needed is that both tests still pass unchanged, which shows the helper reproduces the old setup faithfully.